The resource-lookup helpers in com.bumptech.glide.manager have cryptic names, g_2 and h_2, and their methods are single letters: v, t and q. Anyone reading the interstitial and banner ad views, or the InterstitialAdTest, has to remember that g_2.v returns a view id, that g_2.t returns a layout id, and what h_2.c checks about an activity. The helpers should get descriptive names that say what they do, and every caller, tests included, should use those names. That makes the ad UI code and its tests readable without guesswork.

Right now the view code and the tests resolve resource ids through g_2. g_2.v("mimo_interstitial_title") gives a view id and g_2.t(layoutName) gives a layout id. BannerView also calls g_2.q for the border image. BannerAdView's landing-page path guards on h_2.c(bannerView.activity) before it caches the ad and starts the activity. Nothing about these names tells a reader what they return. This test only looks up the count-down text, volume button, title, image layout and close image through g_2.v, and each call reads as noise.

I'm going to rename the helpers in place and not wrap them in a new utility. Both classes are shared by several views, so an adapter would leave two names for the same thing. The new class names are SdkHelper and ActivityHelper. SdkHelper gets viewId and layoutId. ActivityHelper.c becomes isFinishingOrDestroyed, which is what the BannerAdView guard appears to rely on. I still need to confirm that from its body before I commit to the name. The q method also needs a descriptive name. I'll choose it after reading what it returns, since its result goes straight into Glide's load. The renames have to be purely mechanical: same package, same string keys, same return values. That includes keeping the misspelled key "mimo_intersitital_end_page_container", because it has to match the resource name.

Every importer has to change along with the classes. That covers InterstitialVideoView, BannerAdView, BannerView, this test, and probably other templates, so I'll search the project for any remaining g_2 and h_2 references. The test itself needs no new assertions. It should keep asserting the "13" countdown, the volume toggle state, the title text, the click events and the close behaviour through the renamed lookups. If those still pass, the renamed helpers resolve the same ids as before.